The CSV converter's MainApplication still casts the FXMLLoader result to Parent before building the Scene. That cast is unnecessary and forces an otherwise unused import. It should be removed so the startup code compiles cleanly without redundant-cast warnings, matching the cleanup elsewhere in the project.

In start, MainApplication builds the Scene from the result of loader.load(), which it casts to Parent, with a 1000 by 700 size. The load method is generic and returns its type parameter, so when it is passed straight into the Scene constructor the compiler infers Parent from the parameter type. That makes the explicit cast redundant. The javafx.scene.Parent import exists only to support the cast.

I drop the cast and the import and change nothing else. The size, the stylesheet lookup, the window title and the comment about missing resources making start fail all stay as they are. I considered assigning to a typed Parent local, but that keeps the import and adds a line for no gain. Runtime behaviour is unchanged, because the cast now happens implicitly at the same point. The orbisnet MainApplication already has the same edit. A manual launch showing the main view is enough to check this.